After buying a VOD class, the payment-complete screen shows a "내 클래스 보기" button, but nothing verifies that tapping it leads anywhere useful. Buyers expect it to bring them through the main screen to their 내 클래스 list, with the class they just bought listed there. This end-to-end step of the purchase journey needs to work and be covered by the VOD jobs test.

Today the purchase test in VodJobsTest reaches the completion screen. It asserts that check_my_vod_btn is shown and reservation_move_button is not, then captures the screen and stops. So the last step, the one a buyer actually takes, goes unchecked. That step is where a buyer confirms the purchase went through. I want the button to start the main activity with a "flag" extra of "myVod", and MainViewActivity to react to that flag by opening MyVodActivity. Routing through the main screen rather than launching MyVodActivity directly keeps the back stack sensible and reuses however the main screen already dispatches flags. That dispatch still needs a look on my side, along with whether the completion screen's click handler currently sends that flag at all.

The test should tap the button, take the next started intent, and assert the flag. It then opens the intent as MainViewActivity and takes the following started intent as MyVodActivity. The list in my_vod_psa_rv loads asynchronously, so I settle on "Mindfulness basics" appearing among its texts rather than checking it once. It also pins that the purchased class is in the list, not just that the screen opens. Finally I capture the screen as shot 4.